When the reply list screen's view is destroyed and recreated, for example when navigating away and coming back, things start doubling up. Each new view adds another load-state listener to the same reply adapter, and older listeners keep touching a binding that no longer exists, which can crash. The reply list flow is also collected from a scope that outlives the view, so a recreated view starts an extra collector. The screen should behave the same after any number of view recreations: one listener, one collector, and nothing reaching a released binding.

Right now `onViewCreated` registers an anonymous lambda with `replyAdapter.addLoadStateListener`. That lambda reads `binding.tvEmpty` and posts the reply count to `viewModel.totalReplyNum`. The adapter lives as long as the fragment, not the view, and nothing ever removes the listener. So every view recreation stacks another listener on the adapter. After `onDestroyView` sets `_binding` to null, the old listeners still run on the next load-state change, and their `binding` access throws. Separately, `getReplyList` launches from the fragment's `lifecycleScope`, so each recreated view starts a second `collectLatest` over `viewModel.getReplyList(commentId)`, and both collectors feed `submitData` on the same adapter.

To unregister the listener I need a stable reference to it. I'll hoist the lambda into a property typed `(CombinedLoadStates) -> Unit` with a `listener@` label, so the early return while `refresh` is `Loading` still has a target. `onViewCreated` adds it and `onDestroyView` removes it before `_binding` is cleared. The body stays as it is, including the count text taken from the first item's `extend` and the empty-state toggle. For collection, switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view, so a recreated view gets exactly one new collector while the adapter keeps its data through `submitData`. I'll update the comment to match. Keeping `lifecycleScope` and guarding against a second launch would be more state for no gain. I still need to check that `getReplyDetails` doesn't have the same scope problem.

A test should recreate the view a few times, trigger a load, and confirm there's no crash. It should also confirm `totalReplyNum` is posted once per load-state change, not once per past view. Finally, it should check that only one collector submits data.